After the user reorders prepaid cards, the reorder request's reply goes to a generic handler keyed by a numeric code. It should instead just end the progress indicator for the screen that sent it, and leave the card list in the user's new order.

Right now SwapCardCoroutine sends the reorderCards request through ApiClient with a ResponseHandler built from the interactor and the code 16. That routes the reply into the shared dispatch path, and whatever that code triggers probably does more than we want, possibly refreshing or reapplying state the user just changed. The reply to a reorder carries nothing the UI needs beyond "done", so I want it to reach only the screen's own callback, which is the interactor's tag. ResponseForwarder takes the interactor and a ResponseCallback and passes the reply on, so I cast interactor.tag to ResponseCallback? and hand it over.

The cast is nullable. If the tag is null, the forwarder has to cope without crashing, and I still need to check that it does. If the tag is set but is not a ResponseCallback, the cast throws, so I should confirm every presenter that calls this stores a matching callback in its tag. I'll leave a short comment saying the reply only ends progress. A test should show that after a reorder reply the tag callback is called and the card order is unchanged.